The download confirmation dialog for ad-promoted apps no longer fits the rest of the download code. It still reads the ad's URL, package name, app name, ad id, source, interaction type, APK size and report flags under names the ad data model no longer uses. It also implements an older task-callback interface and calls the activity-stop hook without the argument it now takes. The dialog should again build each download task from the right ad fields and pass events to the current callback contract. Until then, confirming a download from an ad does not work.

Today DownloadDialogActivity turns an AdData into an AppTask. It uses downloadId as the task id when there is one. Otherwise it takes the MD5 of the download URL and cuts it to 16 characters when the hash is 17 or more long. It then sets the URL, package and app name, the tracker lists for codes 2 to 6 flattened with Arrays.toString, the ad and request ids, and the guangdiantong flag or adhub source. Click trackers go onto the task only for interaction type 4, while type 3 reports the click at once in startDownload. It wraps the caller's AppTaskCallback and, on a non-wifi network, warns with the APK size in MB.

The trouble is that the code around it has moved on. As I understand the current AdData, the same data now sits in other fields. The download URL is in adCategory, the package name in downloadUrl, the app name in dataSource, the ad id in carrier and the source in networkType. The interaction type is dspMode, the APK info with its size is creative, and trackers come from buildTrackUrls rather than getTrackers. The show- and click-reported guards are isVideo and isSkipped. Several of these names do not describe what they hold, and why they are named this way is unclear. So I need to check each mapping against how the new DownloadManager and the rest of the ad code fill and read them, not trust the names. The callback interface now lives under app.download2.callback. There onDownloadFinished is onDownloaded and onMessage is onProgress, still taking a String. ActivityInfo.stopActivity also expects the activity's class name now.

I could add getters with the old names to AdData, or keep the old listener interface beside the new one, so this activity stays as it is. That would leave two vocabularies for the same data, and other readers such as DownloadManager already use the new names. I'd rather point this activity at the current fields and interface directly and keep its behaviour the same otherwise.

The edge cases stay where they were. The fallback id still comes from hashing the URL field and is cut only at length 17 or more. Both source checks stay null-guarded, so any other source sets neither the flag nor the source. The size warning falls back to the plain question when creative is null or its size is 0. The reporting guards still return early on a repeat show or click. The wrapper still forwards only start, installed and finished. onProgress stays empty. The finished handler still logs "onDownloadStart:", which is misleading and worth a separate look. The report call passes networkType as the source to TrackManager, and I should make sure its signature still matches.

Other things need checking as I go. Every other implementer of the old listener interface needs the same method renames. Everything that sets the renamed AdData fields must agree with how this activity reads them. So must other ActivityInfo.stopActivity callers, now that it takes the class name, probably so stops are tracked per activity.

A test should build an AdData with distinct values in each field. It should then check that the AppTask gets the URL, package, app name, ad id and request id from the intended fields, and that the 16-character hash fallback applies when downloadId is empty. It should check tracker strings for codes 2 to 6 and that click trackers are set only for mode 4. It should check the guangdiantong versus adhub split, the single report per show or click, and the size text, where 5242880 bytes gives "5.00".